The green card purchase flow's string resources sit under unclear prefixes, gc11_ and gc12_, next to others already named after the feature, such as green_card_buy and green_card_offer. Nothing in those prefixes says which feature a string belongs to, and one flow's texts are split across two unrelated-looking families. The screens, the view model and the tests should all use one consistent feature-named set, so the strings are easy to find and hard to mix up. Nothing users see should change, and each screen must keep its own title.

The buy flow gets its texts from two resource families. gc11_next, gc11_find_vehicle, gc11_driver_title, gc11_checkout_title, gc11_from_diia and gc11_pdf_title sit beside gc12_sign, gc12_pay, gc12_signed, gc12_found_vehicle, gc12_info_title and gc12_period_N, while green_card_buy and green_card_offer already use the feature's name. The vehicle step uses gc12_vehicle_title, gc11_plate_number and gc11_find_vehicle. The details step uses gc11_vehicle_title, gc11_brand, gc11_model and gc11_vin. GreenCardDetailsViewModel builds the PDF share model from gc11_pdf_title and gc11_pdf_description. Someone reading these call sites cannot tell what the two prefixes mean, so I want every one of them renamed to a green_card_ name.

The obvious plan is to swap the prefix and keep the rest of each name, and that works for almost all of them. It breaks in one place. gc11_vehicle_title and gc12_vehicle_title would both become green_card_vehicle_title, yet they title two different screens. The tests wait for each one separately: the vehicle step first, then the details step after Next. Merging them into one key would change what one of the screens shows, so they have to stay two resources. The plate-entry screen keeps green_card_vehicle_title and the details screen's title becomes green_card_vehicle_details_title, which names what that screen is for. Before I settle the names I still need to go through the whole list and check that no other gc11/gc12 pair collapses into the same name, and that no new name clashes with a green_card_ string that already exists.

I'm keeping this to the green card strings. joinb_back, joinb_error, joinb_loading, pdf6_open_policy_pdf, pdf6_share_policy and diia_open have unclear prefixes of their own, but other flows share them, and renaming them belongs in a separate change. The strings' text stays as it is, and this is a pure rename.

Every reference has to move together. That means the strings files and probably their translations, GreenCardVehicleScreen, GreenCardVehicleDetailsScreen, the rest of the flow's screens (driver, info, checkout, sign, pay, success), GreenCardDetailsViewModel, GreenCardDiiaFromStartTest and the shared helpers in GreenCardBuyFromStartTest, toTheDriverStep and toTheInfoStep. The other tests call toTheDriverStep too, so it has to keep compiling after the rename. R fields are compile-checked, so any reference I miss fails the build, and that is useful here. I should still search for the old names in XML layouts or other resource files, where a leftover could be missed more easily.

The existing tests already walk the whole purchase by its visible texts. They find the vehicle, move past its details, move through info, offer and driver, then sign, pay, return from the bank, buy a second time and open the PDF. If they compile and pass against the new names, each screen still shows the string it did before. One thing the rename itself could break is the two vehicle screens, and it deserves a direct check. toTheInfoStep waits for green_card_vehicle_title, clicks Next, and then has to wait for green_card_vehicle_details_title, not the plate screen's title again. With that check, a later merge of the two keys would fail a test instead of going unnoticed.

The rest of the test suite keeps its logic exactly as it is. That covers the back-from-bank assertion that no error text appears, the single Success entry on the back stack, the truck offer for class C1, the wrong-code refusal that clears after signing again, and the PDF's "From … to …" check. After the rename, only the resource names those tests look up are different.